The audio playback service leaks native resources. When the service is destroyed, its MediaPlayer stays alive, and the asset file descriptor used to load each sound is never closed. Over repeated plays or service restarts this wastes memory and file handles, so playback should release everything it acquires.

Right now AudioPlayService creates a new MediaPlayer in onStartCommand, sets the stream type, and feeds it the AssetFileDescriptor's descriptor, offset and length before calling prepareAsync. The service has no onDestroy override, so the player is never released when the service goes away. The afd is also left open after setDataSource. Probably the completion listener does some cleanup for normal endings, but a destroy in the middle of playback bypasses it.

I'll add onDestroy to release mediaPlayer if it is non-null, null the field, then call super.onDestroy. I'll close afd right after setDataSource, because MediaPlayer holds its own reference to the descriptor from that point, so closing ours is fine before prepare. The null check covers a service destroyed before anything played. A test should stop the service mid-playback and check that no player or descriptor leaks, and that playback still prepares and plays after the early close.